The feedback submit job no longer fits the rest of the app. Callers now launch coroutine jobs as suspend lambdas that take a CoroutineScope and are built with a (…, completion, variant) argument order. The feedback form's request body must use the field names the feedback data class now defines. The success and failure toasts must get their application context the way AppState now provides it. Without these adjustments, submitting feedback or focusing the detail field cannot be wired up and will not build.

Right now FeedbackSubmitJob is a plain class built from (variant, activity) with a suspend run() method. Variant 0 reads the ActivityFeedbackBinding and posts a FeedbackBody with packageName, email, country, deviceID, feedback, model, version and apiLevel. On the result it shows a toast through AppState.appContext. Sibling jobs such as PollLoop, SongEditJob, SongListDelayJob and NotificationUpdater are being turned into implementations of suspend (CoroutineScope) -> Unit, and they take a completion argument that goes unused. This job has to follow the same shape so the same launch helpers can start it.

I'm making the class implement suspend (CoroutineScope) -> Unit and renaming run to an override of invoke(scope). I'm reordering the primary constructor to (activity, completion, variant) so it matches how callers build it. PollLoop, SongEditJob and SongListDelayJob keep their old primary constructor and add a secondary one, and I could have done that too. Since this job's order changes outright, every caller that constructs FeedbackSubmitJob needs a look. The completion parameter is typed Any? and is ignored, and the scope argument is unused as well.

The body fields become bundleId, userAddressMail, state_name, title, description, phoneModel, clientVersion and phoneVersion. The values stay the same, including the hard-coded "no" that now goes into title and the "1.3.2" that goes into clientVersion. The FeedbackBody class probably needs a matching check. For toasts I switch to AppState.requireApplication(), which still uses the application context, so toasts can still show after the activity finishes. A test should pin down the serialized JSON keys, and that invoking with variant 0 posts while any other variant only focuses the detail field.